The progress reset writes its integer preference through an extension helper that sits in the storage package. The integer-writing helper is wanted in one shared utilities location, so preference writes go through a single common helper. The reset behaviour itself must stay exactly as it is.

Right now ProgressResetter reads the current progress from observeBrivoFenProgress, defaulting to 0. It subtracts 5 for each full 5 minutes and never goes below 0. It stores the result under "hot_or_not_activity_progress" using the putInt extension imported from app.storage, then stamps "hot_or_not_last_action_date" with putDate. I am moving the integer write to the helper in app.util.CollectionUtils. I call it as a plain static-style function, CollectionUtils.putInt, with settingsManager.preferences as its first argument, and I replace the app.storage import with that one. The putDate extension from app.image stays as it is, because only the int write is being consolidated.

The value, the key and the order of the two writes must not change. The helper probably has to write and commit the value the same way the old extension did, and that needs a look, along with any other callers of the old putInt. A test should pin that 20 progress with 17 elapsed minutes gives 5, that the result is floored at 0, and that the date gets reset.